Toolbar views across the screens are bound through several different view IDs: toolbar_tv_left/title, text_left/title/right, topLeft/topTitle and others. The help center screen should bind its back button and title through the same toolbar IDs the other screens now use, so the shared title bar works consistently.

HelpCenterActivity binds mTextLeft and mTextTitle through R.id.toolbar_tv_left and R.id.toolbar_tv_title. It also routes clicks on toolbar_tv_left to finish(), alongside tv_consultation, which places the consultation call. Other activities bind the same toolbar pieces under other names. ExchangeDetailsActivity and HintActivity use toolbar_tv_*. EvalDriverActivity, TraceMapActivity, TransDetailActivity and WithDrawalsActivity use text_*. RetrievePwdActivity uses topLeft, topTitle and topRight. These are being unified to top_left, top_title and top_right, so this screen should move to the same names.

The fix is a rename of the ID references. That covers the @Bind fields, the @OnClick list and the switch case for the back button, which keeps the back behaviour, calling finish(), tied to the correct view. The tv_consultation handling and the TitleBarHelper.setLeftIcon call stay as they are. The layout this activity inflates probably has to declare top_left and top_title. I still need to check that, or the binding fails when the view is bound. A quick check is to open the help center screen, confirm the back arrow is shown and that tapping it closes the activity.